When the node application check runs with reporting on and finds a node whose applications exist but are not as they should be, it still passes overall. It prints error 13563 for that resource and node, but the check returns success anyway. A node in that state should make the check fail.

performCommonTask looks up each node's applications. A node whose lookup fails gets status 2. A node whose lookup succeeds gets status 1, or status 3 when report is asked and the applications are not as they should be. Only the lookup failures clear the overall `all` flag. In the mismatch branch the code builds message 13563 for the resource and node, attaches it as an ErrorDescription, and prints it with ReportUtil.printError, but it leaves `all` true. So perform() can return true while an error is on screen. The fix is to set `all = false` in that same branch. The node's status and its entry in m_resultSet stay as they are. I considered computing the overall flag from the per-node statuses afterwards, but that would be a bigger change for the same result.

This widens the return contract, so the javadoc needs updating. With report off the mismatch branch presumably is not reached, and the return value should not change there. Other callers of performCommonTask probably need a look, in case any of them treats false as meaning only a lookup failure. The test should take a node whose VIP is configured but not online and check that the 13563 text is printed and that new TaskNodeAppCreation(new String[] { node }).perform() returns false.